The shared utility classes are named vaguely. TextUtil is a grab bag, and text that goes to screen readers and speech passes through several differently named helpers, such as getContentDescription, formatAccessibilityText and formatAccessibilityString. Callers should use one clearly named formatter, with the same behaviour everywhere. That makes accessibility output consistent and the helpers easier to find.

In this view, RideshareCategoryView builds each product's content description by joining the footer and footer detail from getServicePickerProductViewModel() with a single space. It then passes the result to TextUtil.getContentDescription with the context. Elsewhere the same job is done through TextUtil.formatAccessibilityText and TextUtil.formatAccessibilityString. So screen-reader text has several entry points, and it is probably not obvious whether they behave the same.

The text utilities are being consolidated into SmartStringFormatter. In this file that means swapping the import and the single call. The string concatenation stays exactly as it is. That includes the edge case where a null footer or footer detail becomes the literal "null", since the optional chaining is unchanged. Other callers, such as the widget service, speech announcer, service picker and cell holders, move to the same class. Related helpers get clearer names too, like DensityUtility becoming DimensionUtils. A test should confirm that the content description for a product still equals the formatted "footer footerDetail" string.